StopWorkRunnable no longer fits the rest of the work runners. It still builds on an older set of runtime, processor, DAO and work-state classes. The other runners and the database now use a different processor, context, DAO and state enum, so this file fails to compile and stopping work is broken. I want it moved onto the same types as the other runners. Its behaviour must stay as it is: foreground work is stopped directly, and regular work that is not tracked but is still marked RUNNING is put back to ENQUEUED before it is stopped.

Today the runnable holds a WorkRuntime and reaches through its database and workProcessor fields. It reads membership from workProcessor.enqueuedWork and gets a WorkStateDao from workDatabase.n(). It compares states against WorkInfo.State. The rest of the runners now share a WorkContext, which exposes workDatabase and processor. WorkDatabase.n() returns a WorkSpecDao whose getState returns z_2 and whose setState takes z_2, and the Processor keeps regular work in enqueued under its lock. Nothing this file imports lines up with that any more, so the fix is to repoint it, not to rework its logic.

I'll switch the field and constructor to take a WorkContext and read workDatabase and processor from it. Membership will be checked with processor.enqueued.containsKey inside synchronized (lock), as before, and the state checks will use z_2.RUNNING and z_2.ENQUEUED. One option would be to keep an adapter that maps the old names onto the new classes. I'd rather not, because WorkRunner already talks to Processor and its enqueued map directly, and one shared vocabulary is easier to follow. The Logger call stays as it is, since Logger.tagWithPrefix, e() and b() exist with those signatures.

I need to be careful about the edge cases. stopForegroundWork removes from the failed map (the Processor's comment says that map holds foreground work) and then calls updateState, while stopWork removes only from enqueued. So the foreground flag must keep choosing between them, and isEnqueued only matters in the non-foreground branch. WorkSpecDao.getState returns null when there is no row, so the comparison with RUNNING is simply false and nothing gets written. That matters because setState is an INSERT OR REPLACE and would otherwise create a row. The lock is held only for the containsKey read, and stopWork takes the lock again on its own.

Any other caller that builds StopWorkRunnable with the old runtime type has to change too, and I still need to look for those. A test should cover four cases. First, non-foreground work missing from enqueued with a RUNNING row ends up ENQUEUED and stopWork returns false. Second, tracked work keeps its state and gets its wrapper interrupted. Third, an id with no row leaves the WorkSpec table untouched. Fourth, the foreground path interrupts the wrapper in failed, leaves the stored state alone, and updates the Processor's idle flag.